MainActivity screens and other screens that the Robolectric tests start are never closed when a test ends. As a result, home maps from earlier tests stay alive and respond to a later test's camera moves on the EventBus, so tests can disturb each other. Each test should close the screens it opened when it finishes, the way a phone would.

In BookingTest, the scan-and-book test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever destroys it. The shared helpers build screens the same way, for example HomeKit.main and AccountKit.follow. Every MainActivity hosts a home map that listens on the EventBus, and it stays registered after its test ends. So when a later test moves the camera, the old maps answer as well. I plan to register each built controller in TestSupport through a small kept wrapper, which returns the controller unchanged. A closeScreens function will then close every kept controller and clear the list. Each test class will call closeScreens from an @After method. Registering at build time is simpler than threading controllers back out of the helpers, and it does not change any return values.

In this file, the MainActivity built for the scan test gets wrapped, and BookingTest gains the @After method. Screens started through the local book helper or other launch calls are not wrapped here. Whether those need wrapping too is worth checking. To pin this down, a test should build a home screen in one test and confirm that the next test's camera moves get answers only from its own map.